The dispatcher that runs queued work by `kind` still refers to several ads-internal classes through short, meaningless names: `na_2`, `s_2`, `ef` and `ff`. It also reads fields like `.a` and calls methods like `.e(...)` on them. Code that touches the engine slot's lock, the signal callback, or the web view's event forwarder can't be read without hunting down what each letter means, and the comments inherit the same opaque names. These types and their members should have descriptive names at every use. Behavior must stay exactly the same: same locking, same null handling, same call order.

Today `DispatchTask` switches on `kind`, and several branches cast `target`, `argument` or `extra` to classes with unclear names. Case 5 casts `target` to `na_2` and synchronizes on its field `a` before rejecting a still-pending `LoadRequest`. That happens when the status is neither -1 nor 1. Case 8 reads `eventForwarder` from an `AdWebView` as an `ef` and returns early if it is null. Otherwise it casts to `ff` and calls `e(argument, target)`. Case 14 passes `extra`, cast to `s_2`, into `SignalSource.collect`. Two constructors also take `na_2` and `s_2` as parameter types. None of this is wrong, but you cannot tell what the code does. For example, the comment in case 5 has to talk about "lockOwner.a", which says nothing.

The cause is just the names on these types and members. From how they are used, `na_2` is a JS engine slot holding a lock object. `MultiTypeHolder.onFailure` also writes its state and reads a reporter from it. `s_2` is a signal callback, and `ef`/`ff` are an event forwarder interface and its concrete sink forwarder. So the plan is to rename them to `JsEngineSlot` (fields `lock`, `state`, `reporter`), `SignalCallback`, `EventForwarder` and `EventSinkForwarder` (method `forward`), and update the imports to match.

Another option would be to leave the classes alone and only add comments, or wrap the cryptic types in local helpers inside `DispatchTask`. That keeps the confusion in every other caller and adds indirection. Renaming once at the declaration and following it through the users is the cleaner fix. I will keep the cast to the concrete forwarder in case 8 rather than calling `forward` through the interface. Changing the dispatch target is a behavioral decision that does not belong in a rename.

The edge cases are about staying faithful to the current behavior. In case 5 the synchronized block must still lock the same object that other holders of the slot lock on. `MultiTypeHolder.onFailure` synchronizes on that same field, so both sites have to move to `lock` together, or they would stop excluding each other. The pending check stays as the exact comparison against -1 and 1. In case 8 the null check on the forwarder stays before the cast. The argument order also stays the same: `argument` first, then `target`. The comment in case 5 gets updated to the new field name so it stays accurate about which object guards the check-then-reject.

Beyond this file, `MultiTypeHolder` needs the same import and constructor changes, plus its `onFailure` field accesses. The renamed classes themselves need their declarations, fields and methods renamed. `AdWebView.eventForwarder` probably needs its declared type updated. Every other reference in the project to the old names, including any in `SignalSource.collect` and `BinderRequest`, still needs a look so nothing is left pointing at a class that no longer exists.

Since nothing should change in behavior, tests should pin down the existing semantics. Case 5 should reject a request whose status is pending and leave one with status -1 or 1 untouched. It should hold the slot's lock while doing so, which a test could check by contending on that same lock from another thread. Case 8 should drop the event quietly when the forwarder is null, and otherwise forward the two strings in the current order. Case 14 should hand the same callback instance through to `collect`. A successful compile of all callers is the main guard that the rename is complete.